Each UI test class sets up its fake data server the same way, by hand. It starts a DataServer on a free port, sets the http.proxyHost and http.proxyPort system properties, and clears them again on teardown. Each class also keeps its own private helper that pulls the visible text strings out of the rendered frame. That setup and helper are copied across the story, menu, persistence and exam tests. The copies can drift apart, and a class that forgets to clear the proxy properties leaks them into later tests. The wanted outcome is that tests get a proxy-backed server and the on-screen text list through shared helpers, with no per-class boilerplate.

Today StoryTest's startServer builds `new DataServer(0)`, then points the JVM's HTTP proxy at 127.0.0.1 on `server.port()`. stopServer clears both properties before calling `server.stop()`. A private `texts()` maps `host.frame()` entries by splitting each on the first two spaces and keeping the third part, which is the drawn text. MenuTest and PersistenceTest have the identical helper. ExamTest repeats the same server setup and also calls `texts()`. So the same few lines live in every UI test, and the proxy cleanup depends on each @After being written correctly.

I'll move both concerns to the shared fixtures. The server gets a static factory, `DataServer.asProxy()`. It starts on an ephemeral port and sets the proxy properties. `stop()` then probably has to clear those properties too, since every test's @After now calls only `server.stop()`. Without that, the properties would outlive the server. Text extraction becomes `host.texts()` on Host, with the same split-on-space logic, so the assertions keep their meaning. A JUnit rule could also handle the server, but a factory keeps the current @Before/@After shape and changes less. Host already owns `frame()`, so texts belongs next to it.

Once the helper is gone, StoryTest no longer needs the Collectors import. It still uses List for `first` and `last`. Every call site switches from `texts()` to `host.texts()`. The ExamTest, MenuTest and PersistenceTest call sites change the same way, and their unused imports go too. The existing tests are the check. The story paging still has to find the same lines, and the exam summary still has to show "Всего передано 216 CBD" with `server.total()` reaching 216. That second check shows that traffic still goes through the proxy after the refactor.